The `eventFlow` field in SelveRenEventsCollector, like many flow fields and getters across the codebase, is typed with the opaque name `h_2`. That hides that it is a mutable shared flow. These should use the real kotlinx.coroutines flow types so readers and callers know what they hold.

Right now `eventFlow` in SelveRenEventsCollector is declared as `kotlinx.coroutines.flow.h_2`. It is fully qualified, with no import. The name says nothing, but other classes use the same `h_2` type for event buses. Those classes build it with replay 0, a buffer, and a `BufferOverflow` policy such as DROP_OLDEST. So it is the mutable shared flow, and the sibling `k_2` is the mutable state flow. I'm retyping the field as `kotlinx.coroutines.flow.MutableSharedFlow`. I keep it fully qualified so no import is needed, and nothing about how it is created or emitted to should change.

This only works if it is done across the whole project at once. Every field, interface method and import that uses `h_2` or `k_2` needs the same rename. That includes ReJoinCollector, CylaRaController, VelveTraUiController and the view models, or assignments and overrides will stop matching. I'll look over the remaining files that still mention `h_2` or `k_2`. The test is a compile check: the build should succeed and collectors should receive events exactly as before.